Every backend-driven test has to wipe the static member key itself, or the next test's fresh backend refuses the stale key. Each test does it differently, with "" or null, in @Before, @After or inline. A test that forgets fails depending on run order. Sign-in state should be cleaned up once, reliably, for every test.

Today `Cars.signInWithCar` calls `Cars.signOut()`, which sets `UserStaticData.authenKey` to "". Seven test classes also call it from an `@After`. `MapAreaTest` nulls the key in both `@Before` and `@After`, and its `@Before` also calls `resetApiService()` on `MyApplication`. The three CarCare tests null the key inline at the top of the test. The cause is always the same: `BackendRule` leaves the signed-in member's key in a static field, and the next test's new backend rejects it. The rule that signs a member in should also sign them out. So I am moving the reset into `BackendRule`'s teardown, or doing it before `signIn`, rather than patching yet another call site.

Once `BackendRule` does this, `Cars.signOut` and every per-test reset can go, along with their now-unused imports. The rule's reset probably also has to rebuild the API service, as `MapAreaTest` did, so no client keeps the old key. I still need to check which empty value, "" or null, the app treats as "signed out". A useful test runs two signed-in tests in sequence and confirms the second one signs in cleanly.